The read-data command class has parameter and local names that tell a reader nothing: the constructor's last argument is just `n`, the APDU format argument is called `cMode` although it is a format and not a communication mode, and the command header buffer is called `p0`. The same naming appears in sibling read commands. I want these renamed so the code says what each value is, with no change in behaviour.

At present the `MFPReadDataCommand` constructor takes an int named `n` and passes it straight to `ParameterValidator.validateReadDataParams` as the last argument. From how it is used, this is a key version, so I'll call it `keyVersion`. In `generateAPDU`, the parameter has type `MFPCard.APDUFormat` but is named `cMode`. That is easy to mix up with the `MFPCard.CommunicationMode commMode` the constructor takes, so I'll rename it `format`. The byte array `p0` starts as the file number, then has the 3-byte offset and 3-byte length appended to it, and is finally passed to `setCommandHeader`. It is the command header, so `header` is the right name. I'm not choosing a name like `payload`, because the comment says "Payload format" but the value goes into `setCommandHeader`, and the name should match that call.

This is a pure rename. The CLA byte 0x90, `CMD_READ_DATA_L4_CHAINING`, P1/P2, the append order, and the 3-byte widths all stay exactly as they are. I'll make the same renames in `MFPReadSignatureCommand` (`cMode`→`format`, `p1`→`header`) and in `MFPReadBinaryCommand` (`cMode`→`format`) so the commands stay consistent. Java overrides don't depend on parameter names, so there are no API or call-site effects. A test should check that the generated header bytes are unchanged: the file number followed by the 3-byte offset and the 3-byte length.